The billing code and its tests call the Play Billing library through unclear single-letter methods (BillingClient.e(...).d(...).b().a(), store.f, store.d, billingResult.b(), purchase.c()) and through interfaces from a local `w` package. Nobody can tell which billing call is which, and code written against the documented Play Billing API does not line up with it. The calls should use the library's documented names.

In the test, buyUnfinished calls BillingClient.setStorePays(true) and builds a client with a no-op listener. It wraps each product id in QueryProductDetailsParams.Product, queries product details, and launches a billing flow for each result without finishing the purchase. Every step after setStorePays uses a letter name. I have to read the chain by its argument types to see that e is the builder, d sets the listener, b enables pending purchases, f queries product details and d launches the flow. The production playBilling class has the same problem: it implements j_2 with a callback a(...) where onPurchasesUpdated is expected.

I'll switch both files to the documented names: newBuilder, setListener, enablePendingPurchases, build, setProductId, setProductType, setProductList, queryProductDetailsAsync, launchBillingFlow and ProductDetailsParams.setProductDetails. I won't add alias methods that keep both spellings alive, because that hides the mismatch instead of removing it. The calls keep their order and their null arguments. setStorePays is not a standard library call, so I still need to check that whatever the test builds against provides it next to the renamed methods. The remaining w usages need the same check. The test should still confirm that a purchase bought through this helper stays unfinished and only the client under test completes it.